In the single credit transfer screen, the method that gathers contact phone numbers is called getContact2, which says nothing about what it does and suggests a leftover duplicate. It should carry a name that states its purpose, so readers and future maintainers understand the contact-picking flow without digging into the body.

The contact button's click handler checks for READ_CONTACTS. If the permission is missing, it requests it with request code 1 and returns. Otherwise it calls getContact2. onRequestPermissionsResult calls the same method when code 1 is granted, and shows a toast otherwise. The method builds a fresh contactList from the ContentResolver, selects numbers, normalises them and opens ContactsList. Its Javadoc only says "matching the selection below". The selection itself is the part that makes it specific to WhatsApp contacts, so I rename it readWhatsappContacts to say that directly.

The method is private, so the only callers in this file are the click path and the permission callback. Both get the new name, and the behaviour stays the same. Because the method is private, no code in other files can refer to the old name. This is a pure rename, so there is no new logic to test. A check that both the granted-at-click path and the granted-after-request path still open the contact list is enough.